The shared base class for the coupon and coupon-code screens uses names that hide what things are. The list behind the grid and the list of coupons picked for the bottom summary have generic names. The abstract hooks are named after when they fire, not after what they do: loading discount info, refreshing the order, removing all activities, and reporting the coupon type. The "preset coupon id" is really a wid. Please rename these so that subclasses and the presenter read clearly. Subclasses also need a way to be told that the settlement has been refreshed. Nothing the user sees should change.

BaseCouponCodeFragment keeps two public lists. items feeds the adapter and the span-size lookup. coupons holds the picked coupons that updateBottomTips counts and that onDiscountInfoUpdated rebuilds from presenter.getSelectedCoupons(). The abstract hooks are onInitData and loadInitialData, called from initData, plus onCouponsInvalid, onCouponItemClick, getDisplayMode and getPresetCouponId. Each name describes when it is called, or some vague role. None says what a subclass actually does in it. Anyone writing a new coupon screen has to read every existing subclass to learn that onInitData sets up discount info and loadInitialData refreshes the order.

I am going for a straight rename rather than restructuring, because the behaviour is fine and only the vocabulary is off. The new names follow the work done. items becomes couponDataList and coupons becomes selectedCoupons. onInitData becomes initDiscountInfo, loadInitialData becomes refreshOrder, and onCouponsInvalid becomes removeAllActivities. onCouponItemClick becomes onCouponSelected and getDisplayMode becomes getCouponType, which is also what CouponCodeViewItem receives. getPresetCouponId becomes getWid. The bottom-tips method becomes updateDiscountInfo, and onDiscountInfoUpdated becomes updateDiscountCombination, to match the DiscountCombinationInfo it takes. The presenter already has its own updateDiscountInfo. It takes a different argument and lives on a different class, so nothing clashes, but I will keep the two apart when reading call sites.

On top of the renames I am adding a public settlementRefreshed flag with a setter. This class never reads it. It is there so callers can tell a subclass that the settlement was refreshed, and the subclass decides what that means. A plain boolean defaults to false, which fits a screen that has not seen a refresh yet.

Every reference has to move at once, or the build breaks. That covers all subclasses, which must rename their overrides, and probably the presenter, which likely writes into the fragment's public lists when it handles updateDiscountInfo. Those field accesses need a look. Any outside caller of the bottom-tips method or onDiscountInfoUpdated also needs a look, and so does CouponCodeContract.View, in case it declares either method. The comments near the span lookup and the bottom tips still say "items" and "coupons". I will leave their wording alone unless it becomes misleading.

Edge cases stay exactly as they are. getSpanSize still returns 3 for an empty list and still casts every entry to CouponCodeVO, with viewType 1 spanning the full width. The click handler still checks only the first selected coupon's activity type, and clears the whole selection on a mismatch. A null wid still sets up the scan view. A non-null wid still forces the code tab. handleValidFailure still clears the selected list before calling the hook that is now removeAllActivities.

A test should confirm that nothing behaves differently. With a null getWid, the scan view is set up. With a non-null one, rb_code is checked. Picking a coupon of a different activity type should clear selectedCoupons and reset isSelected and order on each one. The bottom tips should hide when the selection is empty and use the multi-coupon text when it has more than one entry. updateDiscountCombination should leave selectedCoupons equal to the presenter's selected list. A small test on the new setter should show that the flag reads back what was set.